The shared session fields on AppState have names that do not match what they hold. The login flag is called isFirstLaunch, the company and group IDs are scoreText and balanceText, and the service context is jsonCache. Request code that reads them is confusing and easy to get wrong. Rename them to describe their contents, with no change in behaviour.

Right now submitSelection in this activity gates on AppState.isFirstLaunch. When that is false it sends the user to login. When it is true, each selected ZuowuJsonItem is built into a JSON object with companyId taken from AppState.scoreText and groupId from AppState.balanceText, and the payload's serviceContext comes from AppState.jsonCache. The values are right. The names are what's wrong: they say "first launch", "score", "balance" and "cache", and that makes every request builder look like a bug. I'll rename the fields on AppState to isLoggedIn, companyId, groupId and serviceContext, and also userId (formerly pointsText), firstName (formerly nickname) and screenName (formerly avatarPath). Then I'll update every reader.

I'm renaming in place rather than adding getters or aliases. Aliases would leave two names for the same state. A straight rename lets the compiler find every reader, including MyRemarkActivity, MyAnswerActivity, FaBuFarmingActivity and MyFaBuCenterActivity. Comments that name the old flag need updating too, so they don't go stale. This file's behaviour must stay the same: the same keys, the same values and the same login gating. Wherever these fields are assigned, probably at login, that code still needs a look to confirm each new name gets the value its old name held. A useful check is a request-building test asserting that companyId, groupId and serviceContext in the payload equal what login stored.